The UI tests in SupportTest press buttons by calling performClick on views, or by selecting tabs directly through the TabLayout API. Those calls run the click listener even when the control is hidden, covered or pushed out of the visible window. A layout regression could then leave a button that no user can reach while every test still passes. The tests should press controls the way a finger does: a real touch at the control's place on screen. Where a test has to trigger a Compose node's click action or a rating bar, it should first check that the target actually lies in the window.

Today the helpers in SupportTest shortcut every interaction. The tap helpers that find a view by its text climb to the nearest clickable ancestor and call performClick. The chat send button and the claim detail's turn-off action are pressed the same way. The cooking tab is reached with getTabAt(1).select(). None of these paths goes through touch dispatch, so they pass even when a view sits outside the window, under an overlay, or at zero effective hit area. The one touch-like path is the rating bar, which receives synthetic MotionEvents. It only checks isShown, and a view can be shown and still be off-screen.

So the cause is that the tests exercise listeners, not the screen. The runner already has tap(View), and other tests use it to deliver a touch to a view. I route every performClick in this file through runner.tap. For the tab I tap getTabAt(1).view rather than calling select(), because the tab's view is what a user actually touches. I could instead keep performClick and add a visibility assertion before each call. But that only approximates what touch dispatch does and leaves the listener path untested. A real tap also fails when something else intercepts the touch, which an assertion cannot see.

Compose semantics nodes and the RatingBar still need direct handling. Compose nodes have no View to tap, so invoking the OnClick action stays. In the Compose tap helper I add a check that the node lies in the window, AppRunner.inWindow(node, root), next to the existing non-empty-bounds assertion. For the stars I assert AppRunner.inWindow(stars) before dispatching the MotionEvents, because those events are sent straight to the view and would not reveal a star row that has been clipped off-screen. Both overloads of inWindow come from AppRunner and probably already exist, since StoreStatusTest uses inWindow. I should confirm the Compose overload takes a node and a root view before relying on it.

The same treatment has to reach the sibling test classes. OrdersTest, OrderEditTest and StoreStatusTest share these helpers or the same pattern, and they switch to runner.tap in the same way. OrdersTest's opening of the menu through Compose gets an inWindow assertion. StoreStatusTest stops calling SupportTest.restartComposeDispatcher in its setup and passes the runner into its helpers, so the other files' use of SupportTest helpers probably needs a look.

What the tests should pin down stays the same: the backend requests and realtime chat entries after sending, the rating flow, and the turn-off product screen opening. The difference is that each step now only succeeds if the control is really reachable. One edge case is the helper that walks up to a clickable parent. Tapping that parent hits its center, which may not be where the matched text sits. That is acceptable, since the parent is the real touch target. Another edge case is the delay before screens update. Taps may deliver asynchronously, so the existing settle calls after each tap stay in place.